Several small defects in the main screen need fixing together. Restarting the app sometimes leaves old activities behind instead of starting a clean task. Blocked-content messages show awkward wording: names are wrapped in literal quotes with a hard-coded, English-only suffix such as "guideline", "tool" or "subject Area", so they read inconsistently and cannot be translated. Restoring a database backup can leave file handles open if the copy fails. The email-sharing intent uses an invalid MIME type, so some mail apps do not appear in the chooser. All four should work correctly.

The two restart paths both build the launch intent and then set flags, but they do it wrongly. The first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then addFlags with FLAG_ACTIVITY_CLEAR_TASK. The second calls setFlags twice, so the second call overwrites the first and only CLEAR_TASK survives. In both, CLEAR_TASK is set without FLAG_ACTIVITY_NEW_TASK, and Android only honours CLEAR_TASK when NEW_TASK is also set. That is why the restart does not reliably wipe the task. My fix is to use addFlags throughout and put NEW_TASK together with CLEAR_TASK. That also keeps any flags the package manager already placed on the launch intent, which setFlags would have erased. I keep CLEAR_TOP because it does no harm and matches the intent of the existing comment.

Every caller of the blocked-message helpers builds its own string: a quote, the name, a quote and a word. The word varies ("guideline", "tool", "subject Area"), and one call site even concatenates the quote and " guideline" separately. This wording cannot be localised and drifts between call sites. I want every caller to pass only the bare name: getGuidelineName, getNameTree or getSubjectName. Any framing should then come from one place. I could keep the quoting and just fix the inconsistent suffixes. That would leave untranslatable English spread across nine call sites, so passing the bare name is the cleaner cut. One loss is that the type word ("tool" versus "guideline") no longer reaches the message. I still need to check what showContentBlockedMessage and showGuidelineBlockingMsg do with their argument, probably inserting it into a message template. The resulting sentence has to read correctly with a bare name, and those helpers or their text may need adjusting to match.

The two database-restore blocks open a FileInputStream and a FileOutputStream, take their channels, call transferFrom from position 0 for src.size(), and then close both. If opening the output or the transfer throws, neither channel is closed. Since FileOutputStream truncates the target on open, a failure there also leaves the target database truncated with a dangling handle. I will declare both channels as null, do the work in try, and close in nested finally blocks so that dst still closes if src.close throws. `count` has to be declared outside the try block so that the existing `count > 0` check can still use it afterwards. I am not using try-with-resources because the min SDK might not support it for these types without desugaring. The explicit form is safe on any level. Exceptions still propagate to whatever handler already surrounds these blocks.

The share-by-email intent sets the type "plain/text", which is not a real MIME type. Apps that filter on text/plain may not appear in the chooser. Changing it to "text/plain" is the whole fix. The extras for EXTRA_EMAIL and EXTRA_CC stay as they are.

There are edge cases. getLaunchIntentForPackage can return null, and neither restart path guards against that. I will leave that as it is but note it. Names containing quotes used to be ambiguous inside the hand-made quoting, and that no longer matters once callers pass the bare name. For the copy, a null src in finally must not stop dst from closing, which the nested finally handles.

Tests should cover several points. Both restart intents should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together. Each blocked-content path should receive the plain name with no quotes or suffix. If a copy fails partway, such as when transferFrom throws, both channels should still be closed. The email intent's type should equal "text/plain".